The app's Koin setup in MainApplication leaves out the health, account, insurance card and payment edit modules. Screens in those areas cannot resolve their dependencies when they open, so they probably fail at runtime. All four feature areas should get their dependencies once Koin starts.

MainApplication starts Koin with a fixed list of modules, including jaldaToModule, GarvoVexModule and partnerDataEditModule. The modules for the health, account, insurance card and payment edit features are not in that list. Any get() or viewModel() lookup for their types probably throws when the screen opens, not at startup. The payment edit screen's binding reads state from its paymentViewModel, and that view model must come from Koin. The fix is to import the four modules and add them to the same list, next to the existing ones, rather than starting Koin separately for each feature. The payment edit package exports its module under the plain name "module", so I import it with an alias, paymentEditModule, the same way appModule is imported as jaldaToModule.

Adding these modules may create duplicate definitions if any of them declares a type that another module already declares. That still needs a look, since Koin's override behaviour decides whether this fails. Related files are also changing in the same work: the payment binding now calls isOtherAccountHolder(), and the Gson boolean adapter now writes the value. A Koin checkModules or verify test over the full module list should confirm that every definition resolves, in particular the payment edit view model.